The list adapter reads the "edit", "name" and "img" columns by hard-coded string literals, so a renamed column in the database schema would silently break the list at runtime. The adapter should look columns up through the same names the database definition uses. It also carries a redundant toString() call on an already-String value.

In bindView, MyCursorAdapter pulls the edit timestamp, the note name and the star flag by calling getColumnIndex with literal strings. These strings duplicate the schema by hand. If a column is ever renamed, getColumnIndex returns -1 and the cursor access probably throws, or returns the wrong data, only when the list is shown. Since no other code file changes with this, the DB class probably already exposes COLUMN_EDIT, COLUMN_NAME and COLUMN_IMG, though I should confirm they hold the same values as the literals. Referencing those constants keeps the adapter tied to one source of truth. While touching the date parsing, I can drop the .toString() on getString's result, which does nothing.

Behaviour otherwise stays the same. ParseException is still caught and printed. A value of 1 in the image column still gives star_on_small, and anything else gives star_off_small. A useful test binds a row whose edit value fromDb can parse, a name, and img set to 1 and to 0. It then checks the title, the formatted date and hour, and the star drawable.